In the oxygen month chart, a 100% reading draws a bar that fills the whole chart height and touches the top edge, leaving no headroom. The bars should sit lower on the scale, with room above 100, and the day and week charts should match.

In OxygenViewMonth, each bar's top is chartHeight * (1 - (values[i] - 90) / valueRange). With valueRange at 10, a reading of 100 reaches the full chartHeight and 95 gives half height. Readings below 90 are set to zero height, and readings above 100 are not clamped, so they run past the top. The simplest fix is to change the scale itself rather than the formula. Setting valueRange to 12 makes 100 reach five sixths of the height and 96 reach half, and bars only overflow above 102. The below-90 guard keeps working as it does now.

OxygenViewDay and OxygenViewWeek use the same field, so I set it to 12 there too and update their comments. The axisLabels array still runs from 90 to 100, so I need to check how the labels and gridlines are placed against the new scale. A test should check that 96 gives half height, 100 gives five sixths, and readings below 90 give zero height in every view.